When a user stands near the main entrance, the SDK should keep the GPS running alongside beacon positioning and keep sending each GPS fix to the server's GPS log. Beacons 100/1 and 100/2, which are within the floor's GPS start distance of the entrance gate, are a case where this should hold. The behaviour needs a regression test: once beacon positions come back from the server and are checked against the gates, GPS fixes must go on being logged instead of stopping. Without that, outdoor/indoor handover near the doors breaks silently.

The existing tests in BeaconPositionTest start positioning, hear beacons, wait on SdkServer traffic and check last() for the latest position. One test already shows a GPS fix ending up in LogSDKGpsData. What no test covers is the period after the beacons take over: near the main entrance gate (x 0), beacons at x 50 and 150 sit inside the floor's GPS start distance, so the GPS should stay on. If the gate check switched it off, or dropped the logging, fixes would stop reaching the server, and nothing would catch it.

I plan to write a test that simulates a walk by the entrance. Each step hears beacons 100/1 and 100/2 at -62, advances the main looper by a second (the GPS gives about one fix a second), then injects a GPS fix through the shadow LocationManager. The fix carries current time and elapsed-realtime nanos, because a stale fix could be filtered out. I need java.time.Duration for idleFor. Using waitFor with this step as the tick function drives both sources in turn, which is closer to real life than injecting them separately.

The test should pin down two things. First, after at least three getEP requests the last position is BLE, so the beacons really did win and the gates were checked. Second, from that point the LogSDKGpsData count must grow by at least three more. The final assertion message includes the count at which logging stopped, to make a failure easy to read. If the test fails, the production gating logic needs a look.